The generated-style code in this Groovy-backed class is hard to read because local variables and one static field carry opaque names. The call-site array in generateFiles is named with a double-underscore prefix. The closures cache their ClassInfo in a local that has a different name depending on the closure: cachedClass, local0 or classInfo$. The closure that computes a maximum PDM frequency returns a static float called $const$0, which gives no hint that it is the fallback value of 512000. I want consistent, meaningful names so the code can be maintained, with no change in behaviour.

Right now generateFiles fetches the call-site array into a local named __CallSiteArray. It then makes five callStatic calls through slots 1068 to 1072, each passing a source name and a target file name, and returns only the last result. Each closure class has an overridden $getStaticMetaClass that does the same thing. If the runtime class is not exactly that closure, it defers to ScriptBytecodeAdapter.initMetaClass. Otherwise it reads $staticClassInfo, looks it up when it is null, and returns its metaclass. The bodies are identical in meaning, but the local is called cachedClass in one group of closures, local0 in another and classInfo$ in a third. That makes a reader compare them line by line to confirm they are the same.

The worst name is $const$0 in the max-frequency closure. It is a private static float. It is given 512000.0F inside __$swapInit, and the doCall logic returns it when the driver type is neither "Slow DCDC Buck with PDM" nor "Simple DCDC Buck with PDM" nor "Fast DCDC Buck with PDM". It is also returned on the other branch. That makes it the default maximum frequency, so I'll call it DEFAULT_MAX_FREQ. I'll rename it at the declaration, in __$swapInit and at both return sites. It stays a static float and not a static final constant. The existing comments explain that the value is assigned in __$swapInit, which the static block runs before any doCall, and that the field declarations deliberately have no initializer. Making it final with an initializer, or adding one, would reorder initialization. The comment warns that such an initializer would run after __$swapInit and overwrite the default. A pure rename keeps that ordering exactly as it is.

For the closures I'll use one name, info, everywhere. I won't merge the three statement shapes. Some assign the field and the local in a chained expression and others use a block. Both are correct, and reshaping them gains nothing for this task. I'll only rename, so any risk comes from a missed occurrence, which the compiler would catch as an undefined symbol. In generateFiles the local becomes sites. The slot numbers, argument strings and the fact that only the 1072 result is returned all stay untouched. The comments about slot selection and about discarded results still hold.

The remaining Groovy plumbing names keep their current form: $staticClassInfo, $callSiteArray, __$stMC, __$swapInit, $getCallSiteArray and $getStaticMetaClass. The runtime or other generated code probably looks them up reflectively or by convention, so renaming them could break dispatch. The only names I touch are method locals and the one private static that is referenced solely inside its own closure class. I still need to check that nothing else in the project reads that field by its old name, though private access makes that unlikely.

The one edge case is the threading comment in _closure12. Two threads racing on a null $staticClassInfo both look up the same class. The rename leaves that unchanged, since the local is still per-call and the field write is the same.

A test should pin down that the max-frequency closure still returns 512000.0 when the driver property is none of the three named types. It should also check that the closures' metaclass lookup returns the same MetaClass on repeated calls, and that generateFiles still returns the result of the extern header generation.